The offline records screen no longer builds against the service protocols. Its three paged queries (collection scans, intercepts and problem records) fetch their results from the "MESSAGE", "INTERCEPT_DATA" and "QUESTION_MODULE_SERVICE" services. The presenter still expects the concrete database page class, while those services hand back the protocol's page interface. The presenter should accept whatever page type the protocols return, so the screen compiles and keeps showing the same pages as before. It also should not depend on how a particular module stores its data.

Each of the three query methods in OfflineRecordsPresenter (queryCollectionScan, queryIntercept and queryProblem) builds an Observable through a lambda cast to Observable.OnSubscribe<Page>. Inside, it looks up the service by its key on every call and passes the service's result straight to subscriber.onNext. The service calls are IMessageProtocol.queryAll, the intercept protocol call and IQuestionModuleProtocol.queryScanQuestion. The message module's new service implementation imports both the greendao Page and the protocol-level IPage from protocol.entity, so the protocol methods probably declare IPage as their return type now. A Subscriber<Page> cannot take an IPage in onNext. That mismatch is the break.

I could cast each returned value down to Page. That would tie the presenter to the greendao class from the base module. It would also fail at runtime if any module returned a different implementation of the interface. The cleaner fix is to declare the three lambdas as OnSubscribe<IPage> and import IPage, so the presenter only knows the protocol contract. The rest of each method stays as it is: the service keys, the (page - 1) * pageSize offset, and passing the dates whatever isUploadSuc is.

Several things still need a look. Whatever consumes the emitted value inside subscribe, and the matching callbacks on OfflineRecordsInterface, must accept IPage. That code should only use what the interface offers, not Page-specific members. If nothing else in the file uses Page, its import becomes unused. Other presenters are being moved to the plain RxJava names such as Observable.create and map, so this file should keep using create as well.

A test should register stub services under the three keys and check a few things. Each query should emit exactly the object the stub returns. The offset for page 2 with pageSize 20 should be 20. Start and end dates should reach the service unchanged for every isUploadSuc value.